When an auction's countdown reaches zero and the auction moves to a new timed state, the code that watches for that transition is hand-nested and only goes one level deep. It watches the first follow-on timer, but any timer after that is never watched, so a later transition could be missed. The nesting is also hard to read. Every new timer an auction moves to should be watched until the auction stops getting a new timed state. This should stay tied to the auction's existing job, so cancelling that job stops all of it.

Right now the job added to `stateChangeJobs` collects `timeState.timer.remainingTimeFlow` with an anonymous `FlowCollector`. Only an exact `0L` calls `onAuctionStartedOrEnded`. After that, if the banner state is a different `AuctionBannerState.TimeState`, it launches a child coroutine with a second anonymous collector on the new timer. That inner collector calls `onAuctionStartedOrEnded` on zero but never looks for a further timer. So the code copies the same logic twice and covers exactly one hand-off. If another `TimeState` follows the "started" one, nothing watches it.

I want one private suspend function, `watchTimer(auctionModel, timeState)`. It collects the given timer and on `0L` runs the transition. If it then finds a new `TimeState` that is not the one it was watching, it calls itself on that state. Since the timer's flow ends with its 0, I can await the next timer inside `emit` instead of launching a child coroutine. Nothing more comes from the old flow, so blocking its collector loses nothing. Everything then runs sequentially in the single job in `stateChangeJobs`, so cancelling that job still stops the whole chain. The recursion is one level per transition, so its depth stays small. The `!==` identity check still guards against re-watching the same timer when the transition yields no new one.

A test should drive a fake timer through non-zero values and check that the transition fires only on 0. It should check that the auction reaches its ended state via the second timer, and that a third chained timer is also watched. It should also check that cancelling the job stops the watching.